On the e-paper detail screen, when the issue cover image view is not yet measured, the pre-draw listener that waits for a width cancels every draw pass it sees. The screen can then lag or flash blank frames on first layout. The cover should load once a width is known, without suppressing any frames.

If issueCoverImageView reports a measured width of 0, the code registers a ViewTreeObserver.OnPreDrawListener. Once a width is available, that listener calls loadBitmap with the teaser URL and removes itself. Whatever happens, onPreDraw returns false, and in Android that means "cancel the current drawing pass". So every frame before the width is known is dropped, and so is the frame in which loading starts. Nothing here needs that: the listener only uses the callback as a hook to read the width and does not change layout in a way that would require redrawing.

The fix is to return true so the draw goes ahead. I'm keeping the listener, its self-removal and the loadBitmap call exactly as they are. The comment above it currently says the listener returns false and skips the draw, so I'll correct it to match. A test should check two things: the cover loads once, after a width appears, and onPreDraw returns true both before and after that point.